On the store details page, tapping a salesperson's call button opens a bottom sheet to call them. If the screen rotates while that sheet is open, the rebuilt sheet loses the phone number and salesperson, so the call and its consult record go wrong. After a rotation, the sheet should still call the same number and still log the consult for that salesperson.

Today AllCallPhoneDialog only has constructors that take parameters. Between them they keep phone, sid, mid and sale_id and the isSale flag in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. There isn't one, so the rebuild either fails or comes back with empty fields. Either way the call sheet forgets who it belongs to. The standard fix is to put the values into the arguments Bundle, which the system saves and restores. I'll add a public empty constructor, have the existing constructors write everything into arguments, and read it back in onCreate. The constructor signatures stay the same, so callers probably don't need to change. Saving the fields in onSaveInstanceState would also work, but arguments cover both the first creation and the restore through one path.

isSale must travel with the other values. For the plain variant it is false, and that keeps createConsult a no-op. sid and mid are simply read back with getInt. The test opens the sheet from the "李顾问" row and calls recreate() on the activity. It grants CALL_PHONE and taps "呼叫 13900000000". It then checks that the create-consult request carries phone=13900000000 and sale_id=501.